The results fragment calls a set of cryptic methods (S1().h0(), I2(), Y1(), f3()) where Fragment lifecycle and context calls are expected. This makes its lifecycle behaviour hard to read and check. It should use the standard AndroidX Fragment API names, in line with the sibling tournament fragments, and behave the same.

Today, `showResults` rebuilds the adapter only when `I2()` is true, and uses `Y1()` as the context for the `LinearLayoutManager`. Opening details pushes a fragment through `S1().h0()` into `R.id.content_holder_full`. A method `f3()` is overridden to call `viewModel.observe(this)` before delegating to super. From the names alone it is unclear that these mean isAdded, getContext, the activity's support fragment manager and onDestroyView. It is also unclear whether the `f3` override is ever reached as the view-teardown callback. I map each one to its real name: `isAdded()`, `getContext()`, `getActivity().getSupportFragmentManager()` and an `onDestroyView()` override. I keep the bodies as they are.

The other tournament fragments get the same renaming, so this file should match them. I am not changing behaviour here. `getActivity()` can still return null, just as `S1()` could. The `viewModel.observe(this)` call in teardown stays as it is, although the main fragment calls `removeObservers` there, so it needs a separate look. A test should check two things. First, results that arrive while the fragment is not added are dropped. Second, the teardown override runs when the view is destroyed.